In SpritePool, the local variable names in obtainSprite and in the sprite-release loop are vague: "obj" for the pool node being handed out and "delta" for the node being unlinked. The behaviour is fine. Rename them so the pool logic reads clearly. This is a readability cleanup only, with no behaviour change.

In obtainSprite, the local "obj" holds a PoolNode. It is either newly built around a Sprite loaded from SpriteConfig.spritePaths[spriteIndex] or taken from freeHead, whose prev then becomes the new freeHead and whose setType is called with the index. The node is then pushed onto the front of the active list. In the release loop, "delta" is the node after the current one whose sprite matches the argument. It gets spliced out, its next and prev are cleared, it is assigned to cur, and the loop breaks. Neither name says what the variable is. "delta" especially suggests a difference rather than a removed list node. I'm renaming them to "node" and "removed".

This is purely a rename, so the control flow, the list manipulation and the null checks stay exactly as they are. I need to check that the name "node" doesn't clash with anything else in obtainSprite's scope. The release loop already uses "node" as its iterator, but that is a separate method, so the two don't conflict. No new test is needed. Existing pool behaviour, meaning obtain-then-release reusing a freed node, should still pass unchanged.